On the podcast screen, the next page of episodes sometimes never loads. A quick fling can carry the list past the second-to-last item without it ever being reported as the last fully visible one, so paging stalls. Separately, after the podcast fragment is closed, the team feed's data bar and status bar colour often fail to update to match what is now on screen. Paging should be reliable, and leaving the podcast view should leave the parent screen in the right state.

The scroll listener calls loadNextPageOfPodcasts only when findLastCompletelyVisibleItemPosition() equals exactly adapter.itemCount - 2. During a fast scroll, or when the list lands on the last item, that position can jump past the one exact value, and the request never goes out. Changing the test to >= makes any position at or beyond the threshold count. The condition can then hold on many callbacks in a row. The adapter's showLoadingMoreSpinner now returns early through getAndSet, so the footer row is not inserted twice. I still need to check that the presenter ignores overlapping page loads, probably through its own loading flag, because that guard is what stops duplicate network calls. A test should scroll straight to the final position, confirm one page load is requested, and confirm only one footer row appears.

In onDetach, the 600 ms timer runs after the fragment has detached. It goes through isCurrentSteppedFragment(), hideDataBar(), showDataBar() and parentFragment?.activity. By that time parentFragment is probably null, so these likely do nothing. I'll capture the parent as TeamFeedFragment before the timer starts. Inside the callback I'll check whether its childFragmentManager holds a SteppedStoryFragment in editorial_detail, then call the parent's hideDataBar or showDataBar and pass its activity to setAppropriateStatusBarColor. If the parent is not a TeamFeedFragment, the bar calls do nothing, and the status bar call gets a null activity and false. A test should detach the fragment with and without a stepped story present and check the bar visibility after the delay.